In AdCountdownController, the public set of play-time marks that trigger view-duration reports is named skipPoints. That name suggests the marks control ad skipping, but they only drive duration tracking. The name should say what the marks are for, so callers and readers are not misled.

Right now AdCountdownController holds a public final HashSet of 5000, 10000, 20000 and 30000 milliseconds called skipPoints. The countdown logic checks whether the current durationMs is in that set and whether videoFinished is false. If both hold, it removes the mark and builds a viewDuration map for the play-time report. Nothing about it concerns skipping, and the Javadoc already calls these report marks. I am renaming the field to reportPoints and updating the contains and remove calls to match. Behaviour stays the same: same values, one-shot removal, same videoFinished guard.

Because the field is public, other classes may read or change it, so I still need to search the project for skipPoints and update every use. The wider cleanup is renaming other misleading locals, such as umua, es and adHolder, so this fits with it. A test should confirm that each mark fires exactly once and that no report is sent after the video finishes.